The meal-allowance screen misbehaves at its edges. After claiming one meal, the double-up reward should pay for the meal just claimed, even though the button has already moved on to the next meal. Breakfast is worth 30 and lunch 40, so doubling breakfast must add 30 more, not lunch's amount. When the doubling video fails to play, the loading spinner must close, a "视频播放失败,请稍后再试" toast must appear, and only the base coins stay. Once all four meals are claimed, the screen must still show its content, say "今日任务已全部完成" on a disabled button, and open no empty meal list.

Today the only claim-and-double test runs at noon. It claims lunch for 40 coins, checks that the button has moved on to dinner, doubles, and expects a gain of 80 with `getSignDoubleMoney("2")`. That case cannot tell "double the meal just claimed" apart from "double whatever the button now points at". Once the claim succeeds, the screen moves its state to the next meal. If the double handler reads the meal type or coin amount from that moved-on state, it doubles the wrong meal. At lunch that mistake could hide, depending on what dinner is worth. I don't want to rely on that, so I'm moving the case to 8:00. There breakfast (30) is followed by lunch (40), and the two amounts differ.

The breakfast test pins several things. Before claiming, the labels read "早餐时间到咯" and "吃早餐咯". After claiming, the dialog says "已领取早餐补贴|30兔币|". The message switches to "11:00-13:00是午餐时间", and the button counts down to lunch with a pattern allowing 02 or 03 hours and is disabled. After doubling, the total rises by exactly 60. The dialog still shows "|30兔币|", and the server reports "已翻倍" for meal "1". If the activity captures the claimed meal's type and coins when the claim reply arrives, probably in the dialog or its callback, the fix stays local. Re-deriving the meal from the current time would break whenever a claim lands near a window boundary.

The failed-video case is new. I'm using `AppHost.videosFail(a)` at noon, as the drink, make-up and cash-out tests do. Clicking double must end with `AppHost.loading()` false, the toast "视频播放失败,请稍后再试", and a balance of exactly before+40. So the video error path needs to dismiss the spinner and show the toast. It must not call the double endpoint at all. The other screens probably need the same error-path treatment, so I should check that they share one video helper rather than each having its own copy.

The all-done state is the third gap. I seed all four meals by claiming types 1 through 4 at hours 7, 12, 18 and 22 through `getSignGetMoney`, checking for code 200 each time, then open the screen. When no next meal exists, the code that computes it probably runs off the end, so `layout_main` never becomes visible or the activity fails. I need that branch to show "今日任务已全部完成" on a disabled `txt_get_coin`. Tapping `img_kfsj` should open no popup, since there is nothing to list, which I check through the application shadow's latest popup window. The drink screen gets the same treatment with its own wording, "今日任务已完成".

Edge cases to keep in mind are the countdown regex tolerating the hour depending on clock rounding, and the double endpoint being keyed by the claimed meal's number. The video-failure test should stop after the toast and balance checks, because nothing else should happen there.